After returning to the list screen when saved training data has changed, the grid's cells keep showing the old values even though the underlying list is refreshed. The grid should redraw so users see current plan data after resuming.

On resume, ListActivity calls getData(), which refills mList in place. The GridView and GVAda are created only the first time, when gv is null. Because the adapter holds a reference to mList, its data is already current after a refill. Nothing tells the adapter that the data changed, though, so the GridView keeps its old child views. An existing test checks only the cell helper's text right after pause/resume, and that value can be right while the rendered TextView is stale. Creating a new adapter on every resume would also force a redraw, but the existing comment says the setup is meant to run once. Calling gvAda.notifyDataSetChanged() in an else branch keeps the single adapter and the click listener as they are.

For the test, I keep the existing assertion. I then idle the main Looper through Robolectric's shadowOf so the layout pass triggered by the notification runs. After that I assert that the first child's tv_plan TextView reads "30/12". That pins down what the user actually sees, not just the adapter's data.